The single-argument callback classes across the app, including the payment-number picker handler on the promo-code claim screen, are written against cryptic types such as Xb.l_2, Wb.l_2, Xb.k_2 and Jb.D_2. Nobody can tell what they are at a glance. Each callback should read as an ordinary Kotlin function object: a standard lambda type, the standard null-check on its parameter, and the standard Unit return. Behaviour must not change.

Today PaymentNumberSelectHandler extends Xb.l_2, implements Wb.l_2, checks its argument with Xb.k_2.f(interaction, "interaction") and returns Jb.D_2.a. Judging by how they are used, these are probably the Lambda base class, the Function1 interface, the parameter null-check and the Unit singleton, but the names hide that. My plan is to swap each one for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add those imports. The body stays as it is: only a NumberSelectedInteraction shows the activity loading and calls fetchPublicKey with a PaymentLauncher. Any other interaction does nothing and still returns Unit.

I could add small aliases around the cryptic names instead. That would leave two vocabularies for the same thing, so I use the kotlin types directly. The same swap applies to ProfileDataCallback, DefaultCallback, JsonSettingsInit, AuthJsonSettings, the two comment result handlers, the dynamic-link parameter initializers and the other classes built on the same pattern. I still need to confirm that the kotlin types replace the old ones with the same meaning. The arity passed to the constructor should stay at 1. A test should pin three things: invoke on a NumberSelectedInteraction triggers the fetch, a non-selection interaction does nothing, and both return Unit.INSTANCE.